The router view builds its graph by iterating straight over the Cartographer's shared node and dependency sets. Those sets can change while the view is drawing, which risks concurrent-modification failures or inconsistent graphs. The view should read a stable snapshot of nodes and dependencies instead.

Right now RouterView walks Cart.setOfNodes to create a vertex for each router, then walks Cart.setOfDependencies to add an edge only when both ends are routers. It holds no lock during either walk. If discovery adds a system or dependency in the meantime, the iterator can throw or give a half-updated picture. The Cartographer already exposes getListOfNodes() and getListOfDependencies(), which return arrays and are presumably copied under the set's lock. The Cartographer's own lookups are switching to those accessors and dropping their synchronized blocks. ServerView, DependencyView and DependencySearchDialog are getting the same treatment, so RouterView should match.

Wrapping the arrays with Arrays.asList keeps the existing Iterator-based loops and casts untouched. That is smaller than rewriting the loops or adding synchronized blocks here. One edge case: a dependency taken from the later snapshot may name a router that has no vertex yet, since the two snapshots are taken at different moments. The edge loop's existing checks probably need a look for that. A test should change the sets while the view is being built and check that nothing throws.